The watch face config screens, complication module activities and weather actors get their drawable resource ids from a holder called DrawableIds2. The trailing "2" is confusing. It suggests an older DrawableIds exists, or a second parallel set of ids. This makes readers unsure which holder is canonical and where new icons belong. Every caller should use a single, plainly named DrawableIds holder in app.complication. The same resources must still resolve for every style picker, preview background and animation. Users must see no change in the icons, color sets or backgrounds they see today.

At present this style activity fills itemsByIndex with three ColorSet entries, keyed by Index.BLACK, Index.WHITE and Index.YELLOW. Each entry puts the detected model's own color first, and its icons come from DrawableIds2.ic_atom_b, ic_atom_w and ic_atom_y. Other activities pull their ids from the same DrawableIds2 class. Those include ClassicConfigActivity, HeartConfigActivity, PearlConfigActivity and the module activities such as RulerMuduleActiity, which uses bg_ruler. SandActor also uses it, for weather_sand. The name is the only problem. Nothing about the ids or their order is wrong, but the "2" carries no meaning and invites confusion.

I am renaming the holder to DrawableIds in the same package, app.complication, and updating every reference. One option is to keep DrawableIds2 as a deprecated alias that forwards to the new class. A clean rename is simpler, because the only callers are inside this project. It also avoids two names for the same ids, which is the confusion I am trying to remove. In this file only the import and the nine icon references change. The labels, the Index ordering and the put-before-super.onCreate sequence stay as they are.

Besides the files I am editing here, the holder class itself has to be renamed, and any other users still need a look. Those could be other config activities, watch face services or other actors. If any of them still imports DrawableIds2, the build fails. I will search for the old name across the tree. I also need to confirm that every field name, such as ic_atom_y, bg_halo_orange and preview_mottle, exists under the new class unchanged. Since the change is mechanical, a build plus a check that no reference to DrawableIds2 remains covers most of it. A focused test can pin down that each Index in itemsByIndex maps to icons in the expected order.